The calendar SDK's Dagger params module no longer builds against the current exercise model and detail-section types. The exercise option fields and the section flag it reads have been renamed, and the filter contract now exposes the selector set differently. The exercise detail screen and the exercise filter dialog should keep showing the same content. Pre-selected selectors and sub-selectors should still default to the full selector set, and only the first text section should be emphasised. The module is also public even though it is only used for internal wiring, so it should stop being part of the SDK's public API.

Today the module builds the image detail items from exercise.option.objective, exerciseDescription and checklist. It builds the text sections from material and dimensions, and creates each ExerciseDetailSection with shouldOpenByDefault, true for the first section and false for the second and third. In the anonymous filter-params object, getPreSelectedSelectors and getPreSelectedSubSelectors both return selectors.toSet(). Those names no longer match the model it compiles against, so the module breaks. The fix is to follow the current names: objectives, description, checkList, materials and dimension on the option, and big on the section.

For the selectors, the contract probably declares getSelectors() as a function rather than a property. Kotlin's property syntax would not resolve in that case, so I call getSelectors() directly. The comment above these overrides says they return the same set, and that behaviour has to stay.

I could put back aliases in the model with the old names so this file stays as it is. That would leave two names for every field and hide which one the rest of the SDK uses. Using the current names here is smaller and keeps a single vocabulary. The mapping itself does not change: each content type keeps its position and its source field, and only the first section carries the true flag. I need to check that big means what shouldOpenByDefault meant for the first section. If its rendering differs, the detail screen will look different, and that should be a deliberate choice.

Making the module internal hides it from SDK consumers. Dagger accepts internal modules, but only when every component or module that includes it sits in the same Gradle module. I still need to check where CalendarSdkParamsModule is referenced before narrowing it. A test should pin down three things. Each ExerciseContentType and ExerciseContentTypeImage must get the matching option field, especially OBJECTIVE, SITUATION, CHECKLIST, MATERIAL and DIMENSIONS. The first section is flagged big and the others are not. Both pre-selected sets equal getSelectors().